The defect-update attachment list closure takes its attachment items as an untyped list and its delete and create photo delegates as loosely typed function delegates. It should accept typed list items and the shared executable-function delegates, matching the other attachment list closures, so that callers can pass what the screen actually provides.

Right now DefectUpdateDefectUpdateClosure5x1x1 takes attachmentItems as List<Any?>. Its delete and create delegates resolve to (DefectAttachment) -> Unit and (DefectCreateAttachment) -> Unit. The sibling closures are being moved to the same shape: DefectCreateDefectCreateClosure7x1x1 and DiscrepancyCreateDiscrepancyCreateClosure3x1x1 now take List<ListItem> and ReadOnlyProperty<Any?, ExecutableFunction>. The per-item closures already expect an ExecutableFunction delegate and call it with the ListItem, so the update screen's feature-specific lambda types don't line up with them.

I'm changing only the constructor types here and adding the ExecutableFunction and ListItem imports. The class stays a plain (LazyListScope) -> Unit with the same invoke signature. The body of invoke probably passes the delegates down to the item closures. It still needs a check that it compiles against the new types and does no casting to the old attachment types. Callers that build this closure also need a look, so they pass ListItem lists and ExecutableFunction delegates. A test should confirm the closure still emits one item per attachment, and that delete and create are called with the right item.